The map screen's code calls its libraries through short, opaque method names such as l(), h(), s(), p(), r(), g() and f(). These do not match the public methods of the fragment manager, floating action button, snackbar and rapid floating-action-menu APIs it uses. The result is code that cannot be read or checked against library documentation, and probably does not build cleanly against the published libraries. Every call should use the libraries' real, documented method names. The long-press menu, map fragment attachment and position button must keep behaving exactly as they do now.

The fragment wires a Google map to a long-press floating action menu. A long press shows the menu, hides the my-position button, expands the menu and drops a marker. Picking an item dispatches on the item's drawable id. Closing the menu brings the position button back. Almost every library call on this path uses a one- or two-letter name. RFACLabelItem is configured through s(), p() and r() and read back through l(). The helper is built with f(), expanded with g(), and its layout state is read through h().h(). The fragment transaction uses o() and h(), and the manager uses c(). The FAB uses t() and l(). None of this can be checked by anyone reading the class.

The cause is simply that the names do not match the libraries' public API. I want each call mapped to its documented equivalent with the same meaning. The code itself shows the intent: each item's drawable id is set and then switched on, so the setter and getter pair are setResId and getResId. The two colour calls are setIconNormalColor and setIconPressedColor. The menu check means "is the layout expanded", so that becomes obtainRFALayout().isExpanded(). Expanding and building become expandContent() and build(). For the transaction, the comment says the pending transaction should run at once before getMapAsync. That makes the sequence replace, commitAllowingStateLoss, then executePendingTransactions.

The delicate part is choosing meaning, not spelling. There are two commit variants, and picking commit instead of commitAllowingStateLoss would change behaviour if the map is attached after state is saved. I map the existing call to the variant it already performs, commitAllowingStateLoss. In the other fragment, which loads a small track map, the plain commit is the right match. The FAB calls are inverted relative to the method names around them. hideFloatingActionMenu shows the position button, and showFloatingActionMenu hides it. I keep that pairing, because the menu and the button are meant to take turns on screen.

The same cleanup runs through sibling files. The ContextCompat colour lookups in the colour utilities, the log entry and the soil marker manager become getColor. The snackbar's action colour and display calls become setActionTextColor and show. In the active fragment, the transaction calls get their real names, the scroll becomes fullScroll, and the network call becomes enqueue. A few opaque calls remain outside this pass. These include longPressMarker.e() in hideFloatingActionMenu and the marker-options calls in the soil marker manager, and they still need a look. I leave existing behaviour alone, including hideFloatingActionMenu using longPressMarker without a null check, as its comment notes.

For edge cases, the switch in floatingActionClicked only works if getResId returns exactly the value passed to setResId. That value is the drawable id compared in the cases. Items appear conditionally, depending on longPressCreateFieldEnabled and longPressAddFieldMiddleEnabled, so the dispatch must hold for any subset of items. hideFloatingActionMenuIfClosed must still hide only when the menu is collapsed. Flipping the isExpanded meaning would hide the menu while it is open.

A test should confirm the module compiles against the published libraries. Beyond that, it should pin down four behaviours. A long press shows the menu expanded and hides the position button. Choosing each menu item reaches the branch for its drawable id. Collapsing the menu hides it and shows the position button again. Creating the map fragment for the first time attaches it before getMapAsync runs.